The push-notification test for a signed-in sales user depends on test order. The session singleton outlives earlier tests and can still report the app as alive and logged in. The test should always model a notification arriving while the app is not running, whatever ran before it.

OneFirebaseMessageServiceTest sets up the process lifecycle provider and calls ScreenTestSupport.signInSalesUser(). It then builds an FCM bundle and expects the service to act as it does when the app is not running. The singleton behind OneDayAccountSessionManager.Companion.getInstance() is not reset between Robolectric tests. Other tests in the suite open screens, for example the new MyVideosFragmentTest, which starts HomeActivity. If one of those runs first, its app-alive-and-logged-in flag is probably still true. The service then takes the running-app path, and the assertions about SplashScreenActivity or HomeActivity can fail depending on order.

The smallest fix is to call setAppAliveAndLoggedIn(false) right after sign-in and before the message is built. I add a comment saying the singleton outlives earlier tests' screens. Resetting the whole singleton is an option, but it would also undo the sign-in this test needs. Clearing the flag in the other tests' teardowns would spread the fix around. The test should now give the same result whether it runs alone or after screen tests.